When several clips are picked for video stitching, only the first clip's frame shows in the preview, and the other slots of the layout stay empty. Each slot should show a frame from its own clip, so users can see what they are combining.

Today VideoStitchingActivity sets the layout with PuzzleUtils.getPuzzleLayout(1, mPaths.size(), mThemeId), which gives one slot per path. The loop that fills mBitmaps, though, runs only for i < 1. So only the first path's cover frame is decoded, and every other slot has no bitmap. The fix is to run that loop over all of mPaths, so the bitmap count matches the slot count. Trimming the layout down to one slot would hide the problem instead of fixing it.

With one retriever per clip now, getCoverBitmap should also release its MediaMetadataRetriever once it has the frame. I will catch any exception from release so cleanup never loses a frame that was decoded. A test with a red and a blue clip should check the red frame in the left half and the blue frame in the right half. It should also check that the layout list still reports two items.